The social application's context has no search over people's profiles, so there is no way to find profiles by the usual filter criteria while limiting each viewer to the profiles its permissions let it see. Profile search should be available in the running application, as space search already is.

SocialApplicationTest already starts the container and checks that its Spring context exposes the same beans the container holds, such as ObjectHintService, and that SpaceSearchConnector is enabled with core's query templates. Profiles have no counterpart. I am adding a ProfileSearchConnector that builds an Elasticsearch query from a ProfileFilter, restricts hits to documents sharing a permission token with the viewer, drops excluded ids and pages by offset and limit. A matching indexing connector writes those tokens into each profile document. The platform's configuration passes extra constructor arguments that the connector doesn't read, so the constructor must still accept them or wiring fails.

In the application test I only assert that the context can produce a ProfileSearchConnector. It has no isEnabled flag like the spaces' connector, so assertNotNull is the right check. This also catches an unresolvable dependency at startup. The query logic itself (tokens, exclusions, paging, count) belongs in an integration test against a real search server, not here.